The comment on the index-creation calls in BaUt0129 says that only a propagated exception would signal a failure. That does not match how DaoQuery behaves. A maintainer rerunning the utility needs a correct note on what happens when an index already exists.

In BaUt0129, after the table is generated, two DaoQuery calls run executeCommand to create IDX_PRI_NOTA_CAUSALE and IDX_PRI_NOTA_DATREG. Their results are not folded into the utility's result. The current comment says that only a propagated exception would reveal a failure. As I understand it, DaoQuery.executeCommand catches the SQL error, logs it, and does not throw. The BaUt0133 comment is being corrected to say the same, and it gives -1 as the return value. So on a rerun, when an index already exists, nothing propagates here, and the comment points readers the wrong way.

I am only fixing the comment. I am not adding an existence check or wrapping the calls, because the behaviour is acceptable as it is: a duplicate index on a rerun should not count as a failure. The other comment fixes in this batch, about DaoTable sorting model rows, are separate corrections. Before relying on this reading, I should check DaoQuery.executeCommand to confirm that it logs and does not rethrow.